The destination "how to play" screen is hard to read and maintain. One of the three section-visibility fields has a bare name, `flag`, while its siblings name their sections (`scenicflag`, `festivalFlag`). The name gives no hint that it tracks whether the strategy section has items. It matters because that field also feeds the all-sections-empty check that picks between the content and the no-data view. The list divider is also built with an unexplained literal for its orientation. Rename and clarify both with no change in behaviour. Other fragments and the route detail screen need the same kind of cleanup.

Right now `setData` reads the strategy list and, only when it is non-null, sets `flag` to whether the list has any items. That field then drives three things: the visibility of `tvLoadMore`, of the separator `view` and of `recyclerview`, plus whether the first five strategies are shown. At the end, `flag || scenicflag || festivalFlag` decides between `llContent` and `ivErrorOrNodata`. The field comment says these flags persist between calls, so a null list keeps the old value and still counts toward the empty check. Because of that, a vague name is a real reading hazard: someone seeing `flag` in the final condition cannot tell which section it belongs to.

I'm renaming it to `strategyFlag`, which matches `festivalFlag` and says what it means. I'm leaving `scenicflag` alone even though its casing is odd, to keep this step small. Every read and write of the field changes together: the assignment, the three visibility calls, the branch that fills the adapter, and the final empty-state condition. Missing any of these would fail to compile, which is reassuring. The persistence behaviour and the redundant null check inside the assignment stay as they are, since changing the persistence would alter behaviour.

For the divider, the second argument `1` stands for orientation. I'm replacing it with `DividerItemDecoration.VERTICAL_LIST`, which I expect equals 1; I'll confirm that on the decoration class before relying on it. The same substitution applies in WhatEatFragment and RouteDetailActivity, along with the `article` to `articleFlag` rename and clearer local names there. Nothing observable should change, so a test would pin down that the all-empty case still shows the no-data view. It should also check that a later call with a null strategy list keeps the previous visibility.